The DetectSaveMultipleObjectsUseCase_Factory depends on two opaque types, a_2 from package qo and d_2 from package sf, for its provider parameters and its factory interface. The other injection factories in the codebase have the same problem. These names say nothing about their role. They also do not line up with the standard injection types the rest of the dependency graph expects. I want this factory, and its siblings, to be declared in terms of the standard provider and Dagger factory types. It should keep its constructor, create method and per-get construction behaviour as they are. The aim is for the graph to be readable and to plug into ordinary Dagger wiring.

Right now the factory stores four provider fields: page processor, page file storage, image processor and multiple-objects detector. Each is typed as qo.a_2, and the class implements sf.d_2 of DetectSaveMultipleObjectsUseCase. Its class comment says that each get() builds a fresh use case and calls get on all four providers, so no instance is kept. The static create method passes the same four arguments to the constructor. What a_2 and d_2 are is unclear from their names. From how they are used, a_2 is probably a Provider-like supplier and d_2 a factory interface over it.

The fix is to type the fields, constructor parameters and create parameters as javax.inject.Provider, and to implement dagger.internal.Factory. I am swapping the types outright rather than adding an adapter that wraps a_2 in Provider. An adapter would keep both vocabularies alive and add an indirection to every get() call. Factory extends Provider in Dagger, so get() stays the method that the class body and its callers rely on. The body itself should need no edits. The parameter order and names stay the same, so create and the constructor keep their shape.

This only works if the whole graph moves together. Any caller that builds this factory with a_2 instances will stop compiling. So FilterDocumentPageUseCase_Factory, RemovePageUseCase_Factory, FileActionViewModel_Factory, ProjectFileViewModel_Factory, GeneralSettingsPresenterFactory and the analytics factories have to switch at the same time. One of them, GeneralSettingsPresenterFactory, uses fully qualified names instead of imports, and both forms need handling. I still need to check whether anything else implements or consumes a_2 or d_2, for example the component wiring, before the old types can go. I also need to confirm the javax.inject and Dagger dependencies are on the classpath for this module.

A test should pin down the behaviour the class comment describes. Build the factory through create with four stub Providers. Check that each get() returns a distinct DetectSaveMultipleObjectsUseCase, and that every call invokes each of the four providers once more. That confirms nothing is cached and that the argument order reaches the use case unchanged. A plain compile of the component is also a useful guard against stray references to the old types.